UserManageService does not compile against the current SimpleTaskMethodHandler base class. That base class now takes the handled task type as its only type parameter. The login, logout and modify-password handlers still extend it with no type argument. The service needs to build again, with each handler bound to its own task type, so login and password changes keep working.

The handler base classes are moving to a slimmer generic form. In the other services, SimpleTaskMethodHandler now takes only the task type, and the one-key providers take fewer parameters. LoginTaskHandler, LogoutTaskHandler and ModifyPasswordTaskHandler in UserManageService extend SimpleTaskMethodHandler with no type argument. A raw base type there probably means each handle method's task parameter no longer lines up with the base signature, or gets erased. So I bind each handler to its own task: LoginTask, LogoutTask and ModifyPasswordTask. I could keep the raw types and cast inside the methods, but that gives up the type checking the new base provides and doesn't match how RouterService, SlaveService and the others are being updated.

While in ModifyPasswordTaskHandler, the default entry for a user with no stored password puts GUID.MD5Of("") straight into the JSONObject. Later code reads it back with getString and compares it with GUID.MD5Of(oldPassword).toString(). The stored default should therefore be the string form as well, or a user with an empty password may never match. A test should cover a user with no saved entry who changes password with an empty old password and succeeds. It should also check that a wrong old password is still rejected.